Several fragments keep their one open popup in fields with numbered names such as dialog13, dialog5, dialog7 and dialog16. These names say nothing about what the field holds, so the dialog handling is hard to read and to compare across fragments. Each fragment should name this field for what it is, its current open dialog, and the dialogs should behave exactly as they do now.

In this fragment the field dialog13 holds whichever dialog is currently showing. It is the confirm-continue-edit dialog after a successful submit, or the exit-submit hint when linkedDatas is not empty. dismissDialog() checks it for null, calls dismiss() inside a try that swallows any exception, and clears it in finally. Both call sites run dismissDialog() before they show a new dialog, so only one is ever open. The number 13 carries no meaning. The same pattern appears in DocResourceDraftListFragment with dialog5, HomeworkAddFragment with dialog7 and WebViewFragment with dialog16. I rename all of them to currentDialog so the fragments read alike. In WebViewFragment the vague showDialog2 and openFileChooser2 get descriptive names too.

This is only a rename. Every read and write of dialog13 has to move over: the declaration, the assignments at both call sites, the three uses inside dismissDialog(), and the comment near the submit-success dialog that mentions the field by name. Dismiss order, null checks and the swallowed exception stay as they are. There is no new logic to test. The real check is that the project compiles and that no other reference to the old names is left, which a project-wide search should confirm. Other fragments with numbered dialog fields probably need the same treatment and still need a look.